The iteration construction dialog still relies on the older application API, which other dialogs have already moved away from. It reads the figure through app.getFigure() and its prototypes and elements fields, and it picks a prototype with the old chooser component. It also reports problems through showWarning. The dialog should instead take the prototype list and the object list from the active frame's document, as the value dialogs now do, and report refusals through the common message call. The refusal checks and their messages must behave exactly as they do now.

Right now the dialog builds a PrototypeChooser from app.getFigure().prototypes and reads the objects from app.getFigure().elements. In okPressed it runs three refusal checks, each with its own message. The first is a non-empty result from proto.checkErrors(l) (ch142 followed by the error text). The second is proto.acceptsCount(startValue) returning false (ch197). The third is a count estimate, (size − fixedCount − startValue) × iterations, above 40000.0 (ch198). Each check ends with a showWarning call and a return. Other classes, such as DynamicValueField and ValueDeleteDialog, are already being moved to getActiveFrame().objects, and DynamicValueField to showMessage. That leaves this dialog out of step, and probably broken once the old accessors go away.

The fix is to follow the same conventions. I get objects from app.getActiveFrame().objects and build the list from app.getActiveFrame().document, using PrototypeList in place of PrototypeChooser. I keep the field name prototypeChooser, because it is public and other code may read it. The selection call becomes getSelectedPrototype(). All three warnings go through showMessage. Keeping the old accessors as aliases would be less work, but the other dialogs show the project is dropping them. I still need to confirm that PrototypeList takes a document and exposes getSelectedPrototype.

Nothing in the checks themselves changes. Their order, the double cast that guards the product against int overflow, and the early returns stay the same. Fields are still copied only after every check passes. One edge case needs a look: getSelectedPrototype with nothing selected may return null, and proto.checkErrors would then fail. A test should pin each refusal: an erroring prototype, an unaccepted start value, and a product just above 40000. Each must leave iterations and keepSelected untouched.